When I send chat history to a peer, the transfer sometimes never starts or never ends on the receiving side, and its screen stays open. The sender should always stream its messages once the payload goes out, and should tell the peer when the last message has been sent.

Right now, once the peer accepts, the code sends the payload with sendData and only then calls setSendListener. The message-sending thread starts from that listener's onSendComplete. If the payload's send completes at once, the callback fires before any listener is registered, and the messages never go out. I register the listener first and call sendData afterwards. This is simpler than guarding against a missed completion. Also, after the loop that sends each message, the thread stops without saying anything. The receiver probably treats "finish" as the end of the transfer, so it never closes. Once the loop ends, I write "finish" through connection.a(toBuffer(...)) on the same thread, so it goes out after the last message.

Other pieces should probably change alongside this one. The finish listener on the receiving side should reload the chat list, and cancel on the transfer screen should send "0". Personal chats with no group should be skipped when building conversations. A test should check two things. First, the messages are sent even when the payload's send completes synchronously. Second, "finish" is sent exactly once, after the final message.